When the home screen is recreated, for example on rotation, it shows the restored tab plus a new tab stacked over it. Only the restored tab should be visible. A recreated home screen should look exactly like the one before it.

On a fresh start HomeActivity probably adds its default tab fragment into real_content_layout. The framework also restores the previous fragments from saved state. So after a recreate, a second tab is probably built alongside the restored one, and more than one child of real_content_layout ends up visible. The likely cause is that the setup path runs whether or not there is saved state. I still need to check how tabs are added and shown to confirm this. The better fix is probably to reuse the restored fragments, or look them up by tag, rather than hiding the extra one afterwards. Hiding it would keep a duplicate fragment alive.

The test should build HomeActivity through Robolectric with setup() and then recreate(). It should then count the children of real_content_layout that are VISIBLE and assert that exactly one is. The existing back-press test in this class stays as it is.